The Smaato adapter's ad-type enum uses misspelled, inconsistent names for the ad space id parameter of createAd. The abstract declaration and the interstitial constant call it adSpaseId, while the alert banner, full-screen, toaster and video constants call it adSpasetId. The Smaato SDK spells it adspace or AdSpace everywhere else. The mismatch makes the code harder to read and search, and it invites confusion when someone adds a new ad type. All of these parameters should share one correctly spelled name that matches the SDK's wording. Behaviour should not change.

Each constant in the enum inside SmaatoAdapter overrides the abstract createAd(Activity, AbstractAdClientView, int publisherId, int ..., boolean isCustomDexLoaded). The fourth parameter is the ad space id. Every implementation passes it straight into the Smaato SDK. Some use getAdSettings().setAdspaceId on Interstitial, ToasterBanner and Video. Others use setAdSpaceId on AlertBanner and FullScreenBanner. This holds in both branches: the one where isCustomDexLoaded is true and the class is built by reflection through ClassLoaderHelper, and the plain constructor branch.

The parameter has two misspellings. The abstract method and the interstitial constant use adSpaseId. The alert banner, full-screen banner, toaster banner and video constants use adSpasetId. Java does not require overriding methods to keep the declared parameter names, so this compiles. But it reads as sloppy, and grepping for the ad space id skips these spots. Nothing here is a functional bug. It is naming drift.

I'll rename the parameter to adspaceId everywhere: the abstract declaration, each override, and every use inside the bodies. I chose adspaceId because it matches the lowercase "adspace" in setAdspaceId on AdSettings. AlertBanner and FullScreenBanner call their setter setAdSpaceId, so I could have picked adSpaceId. The SDK itself is inconsistent, though, and one name across the file matters more than matching each setter. I won't rename the SDK calls. Those belong to the library, and the mixed capitalisation of setAdspaceId and setAdSpaceId has to stay exactly as it is.

Parameter names are local to each method, so the rename does not change any signature or caller. Callers pass arguments by position and never see the name. Reflection here looks up constructors by type, for example getConstructor(Context.class), and does not depend on parameter names. Anonymous listener classes and proxies inside these methods can capture locals. I checked that none captures the old names and that nothing else in the file references them. publisherId is already spelled consistently and stays as it is.

Edge cases are few. Every use inside a body has to be updated in step with its parameter, or the method no longer compiles because the old name is gone. That covers the two setAdspaceId calls in the interstitial branches, the alert and full-screen setAdSpaceId calls in both branches, and the toaster and video calls in both branches. The compiler catches any I miss, so a clean build is the main check. The comments near these calls describe listeners and load order, not the parameter name, so they can stay.

No behaviour changes, so no new test is strictly needed. If the adapter has tests, a useful check per ad type is that createAd forwards the given publisher id and ad space id unchanged to the right SDK setter. That confirms the rename did not swap or drop an argument. A quick search for "Spase" and "Spaset" in the rest of the project is worth doing too, in case other code carries the same typo. I haven't looked there yet.